In the conference attendee list, an attendee with no media bits (console only) sometimes shows leftover voice, VoIP, screen-sharing or video role icons. This happens when a recycled row last held an attendee with media. Console-only attendees should show only the console icon.

In ConfBundledAttendeesListAdapter, the role-icon block reads getMediaType(). When it is 0, it only makes imgRoleConsole visible. The else branch sets every icon, console, PSTN, VoIP, screen sharing and video, to VISIBLE or GONE based on the attendee's capabilities. Because this is a BaseAdapter, row views are probably reused. So a row that showed, say, imgRoleVideo for a previous attendee keeps it when it is rebound to a console-only attendee. The comment "only the console icon is set here" describes exactly the gap: the other icons are never touched.

The fix is to set the four other role icons to GONE in the mediaType == 0 branch, so both branches fully define every icon's visibility. That also lets me correct the comment to "shown". I could reset all icons before the branch instead, but making each branch explicit matches the else branch's style. A test should bind a row to an attendee with media, rebind it to one with mediaType 0, and assert that only the console icon is visible.